The SQL result cursor can only be built from a full rule context, although all it ever uses that context for is asking whether evaluation has been cancelled. That makes the cursor hard to create on its own, for instance in tests or from a tracing wrapper, without setting up a whole rule evaluation. Callers should only need to hand it something that says whether evaluation was cancelled. Separately, a byte-typed result column comes back as a Short instead of a Byte, so values do not round-trip with the type they were declared with. Both should be fixed.

Today SqlResultCursor keeps a RuleContext in its session field and calls session.checkInterrupted() in open(), right after close(), and at the start of next(). Nothing else in the cursor touches the context, so the dependency is much wider than what the cursor actually needs. A tracing subclass or a unit test that only wants to run one query against a pooled connection has to build a RuleContext just to get past the constructor.

I plan to narrow the field, the constructor parameter and the static create factory to a CancelFlag. open() and next() will then go through RuleNode.checkCancelled(session) instead of calling a method on the context. That keeps the cancellation check in one shared place rather than copying the logic into the cursor. I am not wrapping a RuleContext in an adapter, because the point is to drop the coupling, not to hide it. The field keeps the name session so that subclasses reading it still compile. Anything that still passes a RuleContext to create or to the constructor needs updating. I still need to check whether a context can hand out its cancel flag directly, since that would decide how callers adapt.

While I am in the decoder I will fix the byte column case. It reads the value into s, returns null when results.wasNull(), and otherwise returns Short.valueOf(s). It should return Byte.valueOf((byte)s) so the Java type matches the declared column type. The cast only narrows a value that was stored as a byte, so valid data should not change. The null path stays as it is. The string case and the IllegalArgumentException for unknown type codes are not affected.

A test should send every column type through the input table and read it back. It should assert both the value and its runtime class, which would catch the Short/Byte mix-up, and check that nulls come back as null. It is also worth checking that the cursor can be built with just a cancel flag, and that a flag that is already set stops open() and next().